The group-buy voucher test opens the checkout page by hand. It taps the checkout button on the home screen, idles the looper, waits for the next activity's intent and builds the checkout activity from it. Other checkout tests need the same journey, and keeping several hand-written copies means each can drift or break on its own. I want this test to open the checkout page the same shared way as the other tests, with no change to what it checks afterwards.

Today GroupBuyVoucherJobTest seats a table, orders "麻婆豆腐" on A1 and then opens the checkout screen itself. It calls Screens.tap on R.id.btn_checkout_checkout_page, idles, pulls the intent with Screens.awaitNextActivity(home) and builds CheckoutActivityV2 with Robolectric.buildActivity(...).setup(). That is four lines of plumbing for one step the test does not care about, and they need the Intent and Robolectric imports. I plan to move this into a CheckoutScreens helper in the checkout package. The test then asks CheckoutScreens.on(server, mHome).openCheckoutPage(R.id.btn_checkout_checkout_page) for an ActivityController<CheckoutActivityV2>. I could add a private method in this class instead, but then every other checkout test keeps its own copy, so a shared helper is the better home.

The helper still returns the controller, so the try block that reads rv_checkout_page_order_promotion_list from controller.get() stays as it is. Any later teardown of the controller also stays the test's job. The old code used the local `home`, while the new call passes `mHome` and `server`. I need to check that `mHome` is the same home activity the order was placed on, and that the helper idles before it awaits the next activity the way the inline code did. Once the Intent and Robolectric imports are unused I can drop them. The test itself should keep showing that the checkout page opens for the seated order and that its promotion list is present.